The compass view class uses cryptic names, such as the field myddirection, the paint mydPaint, the locals icheight and icwidth, and a setDirection parameter called ok. They make the code hard to read and maintain. Please give these clear, descriptive names. Behaviour must not change, and the public setDirection method keeps its name.

ImageCompass is an ImageView that holds a heading in degrees. In onDraw it reads the view's height and width and rotates the canvas by the negated heading around the centre, using float halves. Only then does it call super.onDraw, so the compass image is drawn already turned. setDirection stores the value and calls invalidate. The logic is sound, but the names hide what things mean. "myd" and "ic" are unclear prefixes, and a parameter named ok tells the reader nothing. So I rename the field to direction, the paint to paint, the locals to height and width, and the parameter to degrees, which also documents the unit.

This is a pure rename, so nothing else in this class changes. The rotation sign, the pivot, the order against super.onDraw, the paint setup and the drawable resource all stay as they are. The fields are package-private, so another class in the same package could still be reading myddirection or mydPaint directly. I need to check for that before renaming. setDirection keeps its signature, so callers are unaffected. A test, if any, should pin that setting a direction yields a rotation of the negated value about the centre.